The picker screens in the proxy module (policy, apply-device, policy model add, policy set-before) read the selected trade type and merchant account out of the lists carried by the trade-type and merchant-account events, and each time they cast the element by hand to TradeType or MerBean. The event lists do not say what they hold, so every caller must remember the right cast, and a wrong one only fails at runtime. I want these lists to state their element type, so callers read the selected item directly and the compiler catches a mismatch.

Today, in PolicyActivity, the trade picker callback takes tradeTypeEvent.getTradeTypes().get(options1), casts it to TradeType and reads getTradeName and getTradeCode. The account picker does the same with merList.getAccounts(), casting to MerBean for getAccount and getMerchantId. The fallback branch, which marks the list checked and takes element 0, casts the same way. The casts are the only reason this file imports TradeType and MerBean. ApplyDeviceActivity, PolicyModelAddActivity and PolicySetBeforeActivity repeat the pattern.

The cause is probably that TradeTypeList and MerAccountList expose raw or untyped lists, so the element type is lost at the call site. I still need to check those two classes. The clean fix is to give their list getters a proper element type. An alternative is a helper such as a typed "get at index" method on each event. But that adds API while leaving the raw list in place, and every caller here already indexes the list directly. Typing the getters removes the casts at every site at once and keeps the existing call shape.

After the getters are typed, each cast can go, along with the TradeType and MerBean imports that only the casts needed. PolicyModelAddActivity passes the element straight into setMerBean, so that setter's parameter type must match MerBean. The other screens need the same sweep, along with any other module that reads these events. I should also check where the lists are filled, since a producer that inserts something other than TradeType or MerBean will stop compiling. That is the point of the change, but each such producer needs fixing.

Behavior must not change. The index-based lookup still relies on getTradeNames() and getAccountNames() listing entries in the same order as getTradeTypes() and getAccounts(), as the comments say. Typing the lists does nothing about that coupling, and an empty account list still fails at get(0) just as before. The main test is that the module compiles with no casts left. A runtime check is also useful: picking index N sets the name and code, or the account and merchant id, of the Nth element. The first delivery should still select element 0 and set the checked flag.